The sports feed parser still builds its fixture and result entries from the old app.sports Match model. The results pager and the fixture list view now expect the shared SportMatch model from app.lotto. As a result, parsed fixtures and results cannot flow straight through to the sport pages without a second, parallel model for the same data. The parser, and the feed methods that return its output, should produce SportMatch entries, so that there is a single match model across the feed, the pager factory and the views.

Today SportJsonParser.parseFixtures and parseResults each return a List<Match>. For every JSON object they make a new Match and fill in the teams and match date. Results also get scoreHome and scoreAway through setScoreHome and setScoreAway, plus the match result. Neither method ever returns null: a null stream gives an empty list, and bad JSON gives an empty or partial one. ResultsPagerFactory already takes List<SportMatch> for the sport pager and no longer imports app.sports.Match. SimpleFixtureListView is moving to SportMatch as well. The parser is the point where the old type still enters, so SportFeed.fetchFixtures and fetchResults would hand the wrong list type downstream.

I am switching the element type in the parser rather than adding a converter from Match to SportMatch. A converter would keep two models alive and would copy every field on every fetch for no gain. The one real difference is naming. SportMatch exposes setHomeScore and setAwayScore instead of setScoreHome and setScoreAway, so those two calls change. The JSON keys stay "scoreHome" and "scoreAway", because the feed format itself does not change. The rest stays as it is: the setters for teams, match date and result, the null-stream early return, and the partial-list behaviour on bad JSON. I also still need to confirm that SportMatch has the list number and list date accessors that SimpleFixtureListView reads.

Beyond this file, SportFeed's return types and its results local have to become SportMatch. Any remaining callers of Match need a check. After that, Match can probably be deleted. A test should feed a small results array and assert that the home and away scores land in the SportMatch fields. It should check that fixtures leave the scores at 0, and that a null stream still yields an empty, non-null list.